Several chat navigation methods are named after screens they do not open. For example, the call made when the user taps "done" on an open group chat is named as if it opens the chats tab, but it actually goes to the create-chat-link screen. Others are similar: one called "chat info" opens the admin picker, and one called "group chat creation" opens the cover viewer. In the same code, RxJava's Observable is imported under an unclear short alias. Readers misjudge where each tap leads. Each method name should describe its destination, and Observable should read as itself. Navigation behaviour must not change.

In GroupChatEditFragment, the done-click handler hides the keyboard. If isOpenChat is true, it calls rootNavigationController.openChatsTab(true). Otherwise it calls openChatAddingOperators. In ChatNavigatorImpl, openChatsTab navigates to FragmentScreens.createChatLinkScreen(isOpenChat), so the flow is correct and only the name is misleading. The same mismatch runs through the ChatNavigator interface: openChatInfo goes to the admin picker, openChatCreation to open chats, openChatSearch to invites, openChatMenu to create-chat, and the various Uri methods to image and video preview or view screens. I will rename each method after the FragmentScreens factory it calls, and rename openChatsTab to openCreateChatLink. I could instead change the implementation so it really opens a chats tab. That would alter what users see after creating an open chat, and the wanted fix is only clarity, so I keep every destination as it is.

Because ChatNavigator is an interface, every implementation and every call site has to move with it. CreateChatPresenter.openOpenChats, for instance, also calls openChatsTab. Other callers elsewhere in the project still need a look, and the compiler will point to any I miss. The default arguments on toCreateGroupChat are not affected. The parameter order of the renamed methods stays as it is, so no argument needs reshuffling.

The Observable alias n_2 goes as well. I will import io.reactivex.rxjava3.core.Observable plainly and spell out the uploader type, the leave-click observable, and the Observable.just fallbacks. First I need to check that nothing else named Observable is imported or declared in these files; otherwise the plain import clashes. The just values stay the same: the existing videoUri string or "", false, and true. This is a pure refactor. A test should pin down that a done click with isOpenChat true navigates to the create-chat-link screen with true, and that with isOpenChat false it still goes to the operator-adding screen.